Several UI test classes each carry their own private copy of the same "settle until a condition holds" loop. MineFansActivityTest, MineInfoFragmentTest, BindInviteAcTest and probably others each also repeat an inline loop that empties the queue of started activities. The copies can drift, and changing the retry policy means editing every file. These waits should live in the shared test host, and every test should use that one version. The behaviour the tests rely on must stay the same: wait for slow requests on a busy machine, and discard the home tab's own starts.

Today each of these test classes defines a private static settleUntil(BooleanSupplier). It checks the condition and calls Host.settle() up to 10 times while the condition is false, then returns. It returns even when the condition never became true, so the assertion that follows is what actually reports the failure. Some tests also open MainActivity and throw away the home tab's own started intents with a bare loop: while Host.nextStarted(main) != null. The same code appears in at least three files, word for word, including the Javadoc. That duplication is the whole problem.

The code already routes every other waiting primitive through Host (settle, launch, nextStarted, texts, dialog, login). So the natural home is two helpers there: Host.until, taking a boolean condition, and Host.drain, taking an activity. I considered a shared base test class instead, but these tests don't extend anything common. Also, Host is already imported everywhere the loop appears, so putting the helpers in Host costs nothing. Host.until must keep the existing semantics so no test changes meaning. It checks the condition first, so no settle happens when the condition already holds. It keeps the same bound of ten settles. It probably still returns quietly rather than throwing, since every call site already asserts the condition right after. Its parameter must accept both lambdas and method references; BindInviteAcTest passes screen::isFinishing. BooleanSupplier works for that. Host.drain should loop on nextStarted until it returns null.

In each test class I replace every settleUntil call with Host.until and delete the private helper. I also drop the now-unused java.util.function.BooleanSupplier import. In MineFansActivityTest that covers open(), the level-filter test and the temporary-fans list. fansPushNeedsALogin uses Host.drain(main) in place of its empty while loop. MineInfoFragmentTest keeps its drainStarted() wrapper, now delegating to Host.drain, and its other call sites switch to Host.until. BindInviteAcTest gets the same treatment. The lambdas capture only effectively-final locals such as fans, temp, info and bind, or the main field, so they move over unchanged. The other test files still need a look for further copies.

Nothing in production behaviour changes, so the existing tests are the check. They should pass as before, both the list-loading waits and the login-redirect test that depends on draining. Tests that assert the condition right after waiting, such as count == 2 after the V1 filter, still pin down that the wait really waited.